Throughout the menus and game screens, every call to MFont.drawString picks its font with a bare 0 or 1 as the last argument. Nobody reading the code can tell that 0 is the dark body-text font and 1 the red font used for soft-key labels like Select, Exit, Back, Yes, No and Pause. That makes it easy to pass the wrong number when adding a screen. I want the call sites to say which font they mean in readable terms, with no change to what appears on screen.

In AMenu's paint path the bitmap font is chosen by its last integer argument. The exit confirmation draws "Do you want to exit?" with 0, and its "Yes" and "No" labels with 1. The menu item labels are drawn with 0 in every branch: idle, while scrolling up or down (where counter is also incremented), during the gun-firing animation, and in the loop that draws items over menubar. The "Select", "Exit" and "Back" soft-key labels are drawn with 1. The pattern holds everywhere: 0 is for prompts and content, and 1 is for command labels on the bar.

The problem is readability, not behaviour. A literal 0 or 1 says nothing about which font it picks. The same literals are spread across the sound prompt, the game canvases' score, time, "Target", "Correct !" and "Missed !" text, and the "Pause" label. One wrong digit would show red text where black is expected, and a reviewer would have no easy way to notice it.

I'm giving the two fonts names on MFont, BLACK_FONT and RED_FONT, and replacing every literal with them. I considered separate methods such as drawRed and drawBlack. That would double the API surface and touch MFont's drawing internals. Named constants keep the existing drawString signature, so the compiled behaviour is identical as long as BLACK_FONT is 0 and RED_FONT is 1. The constants should be static final ints so they are compile-time constants. MFont is already used statically here and through instances like midlet.myfont in other files. Referencing the constant through the class name works in both cases.

The values have to match exactly what the literals meant. I need to read MFont.drawString to confirm that 0 selects the dark glyph set and 1 the red one. If the mapping were reversed, every label would silently swap colour. The names should describe the visual result, because the colour is what a caller cares about.

The other screens need the same substitution: the sound-enable prompt, both game canvas classes (drawLCG, the level intro, the hit and miss overlays, the time and score HUD, the Life and Enemy counters, and Pause), and any further files that call drawString. I should search the project for remaining drawString calls that still end in a numeric literal, so no site is left on the old style. Unrelated things stay as they are, such as the rightcmd.getLabel() == "Exit" comparison.

Since this is meant to be a pure refactor, a test should check that BLACK_FONT equals 0 and RED_FONT equals 1. Rendering the exit popup, a menu frame and a game HUD frame should then produce the same output as before. The key check is that the soft-key labels still come out red and the prompts and items dark.